The check for whether storage permission still has to be requested is written out twice: once in the "Import File" branch of the save dialog and once in the download path. Both say the same thing: below Android Q, and WRITE_EXTERNAL_STORAGE not granted. If the rule changes, the two copies can drift apart and import and download would behave differently. Import and download should share one definition of this rule, with no change in behaviour.

Right now the dialog's first item and checkStoragePermission each compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The result picks a launcher. Import uses importPermissionLauncher, with importSaveFile as the fallback. Download uses storagePermissionLauncher, with downloadSaveFolder as the fallback. The conditions match word for word, which is why they are easy to break. I am pulling the condition into one small private expression function, storagePermissionMissing, and calling it from both places. I keep the two launchers separate because their callbacks lead to different actions.

I considered having the import branch call checkStoragePermission, but that would send import into downloadSaveFolder, so only the predicate is shared. The behaviour should stay exactly the same. From Q on, both paths skip the request. Below Q, a granted permission goes straight to the action and a missing one launches the right launcher. A test, probably a Robolectric one, should cover those three cases: SDK at or above Q, below Q with the permission granted, and below Q without it. For each case it should check that import and download take the matching branch.